The red packet screen's view model does not line up with the rest of the app. It imports preferences, binding, bus, consumer and scheduler helpers from bare packages that the other view models no longer use. It reads the login flag through a different preferences accessor. Its network chains call stream methods with short, unclear names and wrap responses in an unclear type. I want it to use the same MVVM library, RxJava and app storage types as its sibling view models, so it builds and reads the same way. Claiming, history, sending and the invitation refresh must behave as they do today.

Right now RedPacketViewModel4 pulls SpUtils from a bare prefs package and the binding commands from a bare binding package. RxBus and RxSubscriptions come from bus, Consumer from functions, and a scheduler helper from rxutils. Every login check goes through SpUtils.getInstance().getBoolean("sp_login"). The three Retrofit chains in receiveRed, fetchInvitation and the record-loop fetch are chained with methods called g, m and V, and the callbacks take an a_2<RedData> or a_2<RecordLoopData>. The RxBus TokenData subscription also ends in V. These names say nothing about what they do. They also differ from how OptionPositionViewModel, TradeListViewModel and AddressListViewModel are being written.

The underlying need is consistency with the shared stack. Those siblings are moving to me.goldze.mvvmhabit for binding commands, the bus and RxUtils, to io.reactivex.functions for Consumer and Action, and to app.storage for SpUtils and CacheManager, with SpUtils.getDefault() as the accessor. If this view model stays on the old packages, it probably depends on types that are going away. It also keeps stream code that nobody can read at a glance.

I could add thin aliases so the old names keep resolving. But that keeps two vocabularies alive and leaves g/m/V in the source. Instead I point the imports at the library types and write the chains with RxJava's own operators. The two transformers become compose(RxUtils.bindToLifecycle(getLifecycleProvider())) and compose(RxUtils.schedulersTransformer()). The subscribe-time hook becomes doOnSubscribe, and the terminal call becomes subscribe. The response wrapper becomes the library's BaseResponse, which I expect to expose the same isSuccess() and getData() the callbacks already use. I need to confirm that in the library before relying on it.

Behaviour has to stay the same, so I check each chain as I go. In receiveRed, the loading dialog must still open on subscribe. dismissDialog() must still run first in the success callback, and the comment says the error branch dismisses it too. The record-loop fetch keeps its lifecycle binding and its dismissDialog() call. fetchInvitation only gets the scheduler transformer today, so I leave its binding exactly as it is rather than change its behaviour inside a naming cleanup. The "sp_login" and "sp_invitation" keys stay untouched. The getDefault() accessor has to reach the same store that the login flow writes to, which I still need to check in app.storage.SpUtils. The TokenData subscription must keep its error consumer, so bus errors are still swallowed and the subscription keeps running.

Other files go through the same switch, and sibling view models are being updated together. While I'm here I check that nothing else in this class still refers to the old packages. The untouched imports, such as RetrofitClient, ErrorMessages and LangManager from the app packages, already come from the app and can stay. Any remaining call that uses the old short operator names would also need the same treatment.

A test should pin down the login gate. With "sp_login" false, the claim, history and send commands open the login step. With it true, they claim or open the right container fragment. For receiveRed, showDialog should run on subscribe and dismissDialog on both success and error. On a successful fetchInvitation, the invitation should be stored under "sp_invitation". A TokenData event with loginFlag true should trigger that refresh, and an error on the bus should not end the subscription. A plain build of the module also confirms that no reference to the old packages is left.